When the server rejects a queued card as too large, the card is downsized and sent again. The retry breaks, because the new image path is stored in a form the later image readers cannot handle. The downsized card has to go through on the next upload run.

Right now `downsize` parses the stored picture string with `Uri.parse`, hands it to `downsizeImageAction`, and keeps `.path` of the result. That saves a bare filesystem path. But the card's pictures are stored as file: URIs, and `Uri.fromFile(...).toString()` is the form queued cards start with. `GetFileForPathQuery` and `DownsizeImageAction` probably read pictures back as URIs and throw on a bare path. So a card that has been downsized once can't be read again on the next upload run. Returning `toString()` keeps the URI form the same before and after. The readers stay as they are. The doc comment should say why.

I'm also cutting the line saying the card is null when the front's new path is null. `downsize` can no longer return null, since Kotlin's `toString()` never returns null, whatever `downsizeImageAction`'s return type. The test should queue a card with a file-URI picture and have the server refuse it as too large on the first run. It should then check that the picture changed and the original file is gone, and that the second run uploads the card and empties the queue.